In a live's comment discussion, after the user pulls to refresh, comments that arrive through real-time polling are never announced or added until a bottom load happens. New comments found by polling after a pull-to-refresh should show up again, with the new-messages notice.

When a comment load finishes, the callback ends the refresh and load-more animations. It then starts realTimeAutoRefreshTimer only if isRefresh is false. Inside that branch it also sets isRefresh to false, which does nothing, because the flag is already false there. So a pull-to-refresh load leaves isRefresh true. getNomalCommentsDataFromRealTime returns early whenever isRefresh is set and the poll brought comments. The old comment there says only autoRefreshAndSmoothToBottom clears the flag. So every poll result after a pull-to-refresh is dropped until the next bottom load.

The fix is to clear isRefresh after the timer check, for every load that finishes. The check stays first, so the timer is still started only by non-refresh loads. I expect the timer from the initial load to keep running, but that needs a look. Polls that land while the refresh is still in flight stay ignored, which is intended. Both comments need rewording to match.

A test should open a live discussion with more comments than its first page and wait for the opening load to answer. It then triggers autoRefresh on the SmartRefreshLayout, waits for the list to grow past 10 items, and checks that "1条新消息" appears.